The Glide module in com.nc.lib.imageloader.glide imports its base class and cache types from a package named unnamed instead of from Glide, so it doesn't compile against the real library. It should build on Glide's own types, so the image loader's disk and memory caches and default request options actually reach Glide.

Right now LibGlideModule extends BaseGlideModule and pulls DiskCacheFactory, DiskCacheStrategy, Glide, GlideBuilder, LruBitmapPool, LruResourceCache, MemorySizeCalculator, Registry and RequestOptions from unnamed. Those aren't Glide's classes, so the module isn't really a Glide module. The new ImageConfig holds an AppGlideModule and defaults it to LibGlideModule(). ImageLoader.setConfig then calls applyOptions on a GlideBuilder. ImageConfig's default only type-checks if LibGlideModule is an AppGlideModule. I'm importing from com.bumptech.glide and aliasing AppGlideModule as BaseGlideModule and InternalCacheDiskCacheFactory as DiskCacheFactory. This keeps the class body untouched, so I don't have to rename every use in it.

Choosing the internal cache factory places the disk cache under cacheDir. BuildInfo.clearCache documents Glide's "glide" dir there, and that matches. I still need to check that the body only calls constructors and methods these real types have, and that the overrides' signatures match AppGlideModule. A test should build Glide through ImageLoader.setConfig(ImageConfig()) and confirm the module's caches and default RequestOptions are applied.